The task that loads more dishes on the add-other-dish screen no longer fits the shared pieces it relies on. The paging list view, the loading view and the location service have been reworked, and the screen's paging fields have been renamed, so this task still uses the old calls and names. It should move to the reworked components and send the location's city id with the dish request. Users should see the same behaviour as now: a retryable error or a no-data message on the first load, footer paging on later loads, and dishes grouped by class across pages.

Right now the task reads a geohash from Application.getAppServices().getLocation() and passes it as the location argument of getPagedDishes, along with the restaurant id, the other-dish id, currentPage, a page size of 20 and the restaurant template. In onPostExecute it always calls dishListView.onLoadComplete() first, so the list's load-more state is released on any outcome. On a null result or status 2 during the first load, it calls loadingView.showError with a cast resource id and a retry flag. On status 1 during the first load, it calls loadingView.showEmpty. On status 0 it sets hasMorePages from iflastpage, switches load-more on or off with setLoadMoreEnabled, and advances currentPage only while more pages remain. It then groups dishes by class id, using lastDishId to track the class of the last group.

The problem is that these names come from an older shape of the shared components. The other paging tasks that change alongside this one show the new vocabulary. The location service is reached through getLocationInfo(). The paged list uses completeFooterLoading, setFooterEnabled and showFooterError. The loading view uses showErrorRes, a default-error call, hide, and a variant that shows a resource message with a retry action. The activity fields become hasMore and lastId. This task has to follow that, or it stops building.

I'll keep the change as a one-for-one mapping, not a rewrite. onLoadComplete becomes completeFooterLoading. setLoadMoreEnabled becomes setFooterEnabled. showError with a resource and true becomes showErrorResWithRetry with the same resource and true, which also drops the int cast. showEmpty becomes showErrorRes with the no-data string. The code offers other routes, such as showFooterError on a failed later page, the way the tasks-list task does. I'm leaving that out here. Today a failure on a later page deliberately leaves the list as it is, and this task should keep that behaviour instead of picking up a new one alongside the rename.

The one real difference in what gets sent is the location value. The request now gets getLocationInfo().getCityId() where it used to get a geohash. The local variable keeps the name geohash, and the service method's parameter meaning probably needs a look to confirm it accepts a city id in that position. Rewriting the call into a new signature is out of scope for this task.

Edge cases stay where they were. completeFooterLoading still runs before any status check, so a failed load doesn't leave the footer spinning. All loading-view states are still gated on firstLoad. currentPage still advances only when the page isn't the last. Grouping still continues the previous group when the new page's first dish shares its class id, and opens a new group and class entry whenever the class changes. Only the field names lastId and hasMore differ. I also need to check that the activity declares those renamed fields and that nothing else still reads the old names.

A test should check these points. The request carries the city id. A first-load failure shows the retryable error string and a first-load status 1 shows the no-data string. A failure on a later page changes neither the loading view nor the list. A non-last page enables the footer and increments currentPage, and a last page disables it and leaves currentPage alone. A second page that starts with the previous group's class appends to that group instead of adding a duplicate header.